The profile screen tests look up a theme's window background in three places. Two tests build a TypedValue inline on the activity's theme, and the dark-mode tab test also has its own local helper that does the same for a dialog. Each copy repeats the colorBackground resolution, so a fix to one can miss the others. I want one shared way, for both screens and dialogs, to read the theme background the contrast and luminance checks compare against. The assertions and thresholds must stay as they are.

Right now the test class reads the theme background in three spots. The night-mode recreation test builds a TypedValue on `again.theme`, resolves `android.R.attr.colorBackground` and takes its data for a luminance check below 0.2. The home-tab test declares a local `background(dialog: Dialog)` that does the same on `dialog.context.theme`. Further down that same test does it inline again on `dark.theme` before a contrast check of at least 4.5 against the fourth tab label. The logic is identical each time, and only the source of the theme differs.

The cause is plain duplication. The local function only accepts a `Dialog`, so the activity cases could not use it and got written out in full. What all the callers really share is a theme, and both an activity and a dialog's context give one. The natural fix is a private helper at class level that takes a `Context` and returns the resolved colour. Activities pass themselves and dialogs pass `dialog.context`. I'll put it next to `closeScreens()` with a short doc comment.

Another option is to keep the `Dialog` overload and add an activity one. That would mean two functions for one idea. That overload already accepts both the AppCompat `AlertDialog` returned by the buy prompt and the platform `android.app.AlertDialog` from the picker, since both are `Dialog`s. Taking `Context` covers both dialog types without caring which class they are, because each call site just reads `.context`. Passing a `Theme` would also work, but every caller holds a context, so `Context` reads better.

Once the local function is gone, the `android.app.Dialog` import has no use and goes away. `android.content.Context` has to come in, placed with the other `android.content` imports. In `buttons`, both calls change to pass `dialog.context` and `platform.context`. The two inline TypedValue blocks become `background(again)` and `background(dark)`, which also removes the local `background` vals that would otherwise shadow the new method's name.

One edge case to watch: `resolveAttribute` is called with resolveRefs true, so `data` is a colour only when the attribute resolves to a colour value and not to something like a drawable. That is the same as before, so behaviour does not change. I'm also keeping the lookup on each dialog's own context and not the host activity's. The dialogs may apply their own themes, and their buttons need to be judged against the background the dialog actually shows.

No new test is needed, because this is a refactor of test code. The existing assertions are the ones that matter, and they stay exactly the same. The dark screen's background luminance stays under 0.2 and its text over 0.5. Tab labels stay on one line at 360dp, and the fourth tab label contrasts at least 4.5 with the dark background. Each dialog button stays at least 4.5 against its own dialog's background. If all of these still pass in both test methods, the helper reads the same values the inline code did.